In the display control screen, the checks on the device's window-roaming capability and on channel status compare against bare numbers such as 0, 1 and 2. A reader cannot tell what these numbers mean without the comments beside them, and the meaning can drift from the SDK's own definitions. Replace these magic numbers with the SDK's named values for roaming support (unsupported, single window, pane window) and for offline channel status. Behaviour must not change at all. This is a readability and maintainability cleanup so that future edits follow the SDK's definitions.

The activity reads getWndRoaming() from the using device's capability set in several places. While setting up the toolbar, 0 hides the window-management views such as ivCloseWindow and shows llSplicingScreen. Values 1 and 2 do the opposite, and any other value leaves the views as the layout declares them. When placing the split-screen dialog, 0 swaps which computed value is passed as the x offset and which as the width. In computeDialogWidth, 0 picks locationX minus 120dp and anything else picks twice the result of locationX minus 240dp. Separately, the channel click handler treats getChannelStatus() == 0 as offline and only shows the channel_status_offline toast.

All of these branch on bare integers. That is why the comments have to spell out what "WndRoaming 0" means. Nothing ties those numbers to the SDK's enumeration, so a reader has to guess that 0 means "roaming unsupported", 1 "single window" and 2 "pane window", and that channel status 0 means offline. I want each comparison to name the value it means.

SDKInfoConstant is probably where the SDK's values belong, so I'll use NETDEV_ROAMING_UNSUPPORT, NETDEV_ROAMING_SINGLE_WND, NETDEV_ROAMING_PANE_WND and NETDEV_CHL_STATUS_OFFLINE there. Before relying on them I still need to confirm they exist with exactly these names and hold 0, 1, 2 and 0 respectively. If any value differs, this stops being a pure rename and changes which branch runs.

I could also pull the repeated getWndRoaming() chain into a local variable or write a helper like isRoamingUnsupported(). That is a bigger edit than this cleanup needs, and the else-if already calls the getter twice, so I'll leave its structure alone and only swap the literals. The comparison order (constant on the left or right) also stays as written in each place, to keep the change small. I won't turn the if/else-if into a switch either. The current form deliberately does nothing for values outside 0–2, and a switch with a default would make it easy to change that by accident.

The edge cases are about keeping things the same. Roaming values other than 0, 1 or 2 must still fall through without touching visibility in the toolbar setup. In the two dialog-sizing spots, any non-zero value must still take the else path. Channel statuses other than the offline value must still go into the preview open/close logic. No other file should need changes, apart from checking that the activity imports SDKInfoConstant, or can reach it through its interfaces. A test, or a quick manual check, should confirm that each constant equals its old literal, and that devices reporting roaming 0, 1 and 2, plus an offline channel, behave exactly as before.